The use case that enriches a diary entry before storing it does not build and does not do the right thing. Its chaining calls go through short, unclear method names rather than the RxJava operators the pipeline needs. Its override does not match the hook the use-case base class now declares. Separately, the location step only looks the location up; it should store it, so the entry ends up linked to a saved location. I want this use case to compile against the current base class and RxJava. It should save weather, location, the entry, tags and images in order, as its comments describe.

Right now the enrich pipeline starts from Observable.just(params.entry) and chains a series of stages through calls written as .e(...) and .k(). The Func1 types passed in make the intent clear. Each .e takes a DiaryEntry, a Tag, an ImageItem or a List of tags and returns an Observable, so it is a flatMap. Each .k sits between a stream of items and a Func1 that takes a List, so it is toList. Those names do not exist on rx.Observable, so this file cannot compile. The entry point is also named buildUseCaseObservable. The sibling use cases in this change move to buildObservable, so the base UseCase probably declares that name now, and @Override here would fail against it.

The behavioural problem is in stage 3. When the entry has a created-at location, the code calls locationRepository.fetch on it and then, in doOnNext, probably copies something from the returned Location onto the entry. The stage is meant to "enrich the location info", and the entry is saved right after it. So the location has to be stored, not just read back, or the entry may point at a location that was never persisted. The delete-oriented use case next door had the opposite mix-up: it called save where it meant delete, and it is being corrected to delete. I will call locationRepository.save here. I am keeping the doOnNext, because a saved Location still carries what the entry needs to link to it. The comment saying "a null location skips the fetch" still reads sensibly, since a null location still bypasses the repository.

I am mapping every .e to flatMap and every .k to toList, rather than switching to concatMap or something more explicit. At the top level the source is a single element from just, so flatMap and concatMap behave the same there. Inside the tag and image stages the fan-out is per item, and the only consumer is a toList that waits for everything. Merge order does not matter for a collected list, and flatMap keeps the concurrency the code already had. The rename to buildObservable is a pure rename; nothing in the body depends on the method name.

Several edge cases hold. A null location, null tag list or null image list each skips its stage and passes the entry through unchanged. The save stage deliberately saves params.entry, the same object the earlier stages mutated, rather than the stage argument. After that save, later stages work on the saved entry. Tags are attached against that entry, and images get their diary entry id set from entry.getId() before addImage. One thing needs a look: toList only emits when its upstream completes. If tagRepository.attachTag or imageRepository.addImage ever returns a long-lived query observable that does not complete, the tag count and the image stage would never finish. That is worth checking in the repositories, though it is not new.

Other places have to move with this. The UseCase base class and every subclass need to agree on buildObservable. Callers that invoke the build method directly need updating. RestoreBackupUseCase injects this class, and its own chained calls are being normalised in the same pass. Anything else still using the old short operator names will fail to build and needs the same treatment.

A test should pin down several things. With a location present, locationRepository.save is called with it and fetch is not. With no location, no location repository call happens. The entry handed to diaryRepository.saveEntry is params.entry, carrying whatever the earlier stages set. attachTag is called once per tag, and the count is requested only after all attaches are done. Every image receives the saved entry's id before addImage.